The helper that builds a combined success/failure listener for accessory operations is used as a bare top-level function, imported by name in several places. It needs to be reached through a named holder so that callers, including Java code, get a stable, discoverable entry point. Every current caller should keep working with unchanged behaviour.

In TransactionOperations, the two suspend helpers that show text on the accessory, one through displayText and one through displayTextWithStatus, each call the top-level genericOperationSuccessFailureListener. They pass it a GenericOperationSuccessListener that resumes the coroutine with CommonResult.Success(Unit), plus a failure listener. The listener package is moving that function into a holder object, GenericOperationSuccessFailureListenerFactory, so the top-level import no longer resolves. I switch the import to the holder and call the function through it at both sites. I leave the listener lambdas and the continuation handling exactly as they are.

A named holder gives Java and other modules one clear class name, where a top-level function would sit in a file-derived class. I could add a deprecated top-level alias, but every caller is updated in the same change, so an alias only adds clutter. AccessoryUpdateCheckWorkflow needs the same import and call-site update. Other callers of the old function probably exist and still need a search. No behaviour changes, so the main check is that everything compiles. The existing tests should still see the coroutine resume with Success when the display succeeds and follow the failure path when it fails.